Opening the invite detail screen without an order in the intent crashes it, because the debug log calls toString on a null bean. The screen should instead open and show its title. The map zoom table also has a wrong step: after 5000 it drops back to 1000 and 2000 instead of continuing upward.

In onCreate, when mIntent is non-null, the code reads the "data" Serializable extra into mDataBean and logs mDataBean.toString(). If the extra is missing, the cast yields null and the log line throws a NullPointerException before the rest of setup runs. The log is only a diagnostic, so I switch it to String.valueOf(mDataBean), which prints "null" instead of throwing. I am not adding a guard that returns early, because the map setup and initSet still need to run. Whether later code copes with a null mDataBean still needs a look. A test should open InviteDetailsActivity with null arguments and assert that tv_title reads "首单详情".

In getLevel, the zoom array runs 5000, 1000, 2000, 25000. That step is clearly a typo for 10000 and 20000, because the rest of the table rises steadily. The array length stays the same, so the index-to-level mapping keeps its shape, and only distances in that band now get a sensible level.